When a hardware-decoded stream moves to another view, or its decoder is released, the old decoder's thread stops but the Surface it rendered into is probably left unreleased. That leaks a native surface each time playback changes views. The old surface should be released once its decoder is done.

Today, when the player is pointed at a new TXCloudVideoView and the new view's surface texture becomes available, the old hwDecoder's decodeThread ends, and the player test only checks that. The decoder keeps a `surface` field, but nothing shows it being released, so the Surface built from the old SurfaceTexture probably stays valid. The clean point to release it is in the decoder's own teardown, after its thread has handled the queued frames and the release, so that nothing renders into a dead surface. The view and the player should not reach in and free it while the decode thread may still be using it.

For the tests, the player test captures the decoder's `surface` before the switch, joins the old thread, and asserts `lastSurface.isValid()` is false. The decoder test keeps its own Surface reference and asserts the same after the thread ends. The RtmpMediaPlayer test probably needs to wait for `surface` to go null, not `decoder`.